When the languages section of the older resume screens cannot load its list, for example because the server is out of reach, the user sees an error dialog. If they then tap the add option in the menu, the app should do nothing: no new screen opens and the list screen stays open. Nothing checks this today, and it needs a regression test so that this failure path cannot quietly start opening an editor built on data that never arrived.

The older resume test class already covers several sections by launching an activity, waiting for server data and checking the result. It has helpers such as TestServer.outOfReach, await and ShadowDialog for simulating a dead server and reading the error dialog. The languages list has no test for the failure path. The question is what LanguagesActivity does when its load fails and the user taps MenuOpcionAgregar anyway. The wanted behaviour is that it neither starts another activity nor finishes itself. I should still check the activity's menu handler to confirm it guards on the list having loaded. If it doesn't, the test will expose that and the activity will need a guard.

I'll write a single Robolectric test inside TestServer.outOfReach. It resets ShadowDialog first so an earlier test's dialog can't satisfy the wait. It then launches LanguagesActivity and waits until the latest dialog is showing and contains R.id.textViewMensajeMostrar. Waiting on that message view, rather than only for a dialog to exist, ties the menu tap to the moment the load failure has been reported. After that it clicks the add menu item through the shadow, asserts that nextStartedActivity is null, and asserts that isFinishing is false. That needs assertNull and assertFalse imports next to the existing assertEquals and assertTrue. No production code should need to change if the guard already exists.